Our click guard and preference store APIs are confusing. The double-tap check has three aliases, and the calls that trigger answer feedback effects look like plain integer or float writes. Callers should use one clear name per operation, so the answer screens read correctly and stay consistent.

In the image quiz fragment, the answer click listener returns early when `ClickGuard.canClick()` is false. `canClick` is just `!isFastClick()`, and `isBlocked` is `isFastClick()` too. So three names describe one check, and different fragments pick different ones. I am collapsing them onto `isFastClick` and deleting the aliases. The behaviour stays identical: `isFastClick` records the accepted tap time when it lets a tap through. The early return therefore still drops a second tap that lands within the interval, before any status change or effect. Every other caller of `canClick` or `isBlocked` has to move over too, or the build breaks. SchoolFragment and SchoolVideoFragment are among them.

The branches call `PreferenceStore.getInstance().putInt(key, 0)` right next to the lottie and `playEffect` calls. That is probably triggering a sound by key, not storing a number, so the name misleads. Renaming it `play` makes that intent visible. The same applies to the float variant used elsewhere, and other files also need to be unified on `getInstance()`. A test should pin two things: a rapid second tap is ignored, and each branch still passes the same keys as before.